The order detail test checks the displayed status by looking up resource key DI02.0055 through ResourcesHandler, so it depends on the resource layer. If that lookup drifts or fails, the test can pass or fail for the wrong reason. It should assert the literal status text the page shows.

In OrderDetailTest, the test inserts an order, requests page P02001C003 with the OperationsRequestKey, and asserts that status(page) contains a value attribute. It builds the expected value by calling ResourcesHandler.getString("DI02.0055"). That makes the test compute its expectation with the same lookup the page probably uses. If the resource maps to the wrong text, or resolves to an empty or placeholder string, the test still agrees with the page. I want the expected status pinned to what a user actually sees: 待機中.

I'll replace the lookup with the literal value="待機中" and drop the ResourcesHandler import, since this was its only use in the file. The test now fails if the resource text changes or stops resolving, which is the point. One thing to keep in mind is that the file has to stay UTF-8 and the build has to compile it that way, or the Japanese literal will be garbled. Nothing else in the file needs to change.